The camera list adapter has two problems. First, when a screen registers a button click listener on one adapter, that listener replaces the one on every other instance of the adapter, so the last adapter configured handles clicks for all of them. Second, when the list is backed by a DMS camera group rather than an IPC camera array, building a row in the local-file photo mode crashes. Each adapter should keep its own listener, and DMS-backed lists should render without crashing.

Right now `buttonInterface` is declared static. Its own comment says that whatever `buttonSetOnclick` sets is shared across every `SCMonitorAdapter`, and the last caller wins. If two lists are alive at once, such as two fragments or a list recreated while the old one still exists, clicks on the first list get routed to the second list's callback. Making the field an ordinary instance field fixes this, and nothing else about how it is set needs to change. I still need to check that nothing reaches it through the class, meaning a static-style access, because that would stop compiling.

For the photo, when `packageConfig.getPackageInVersion()` is false the code dereferences `cameraGroup[position]` to get the device GUID. When the adapter was built from a `DMSCameraGroup`, `cameraGroup` is probably null, so this throws. I'll guard on `cameraGroup != null` and otherwise fall back to `touxiang`, the path already derived earlier in `getView`. That reuses the existing value instead of inventing a new lookup, and if it is empty Glide's placeholder drawable covers it.

Tests should check two things. One is that two adapters with different listeners each call their own. The other is that a DMS-backed adapter in the non-version mode binds rows without a NullPointerException and loads the derived path.